The album list screen in the audio database activity can get stuck or misbehave. If there is no login session, the loading dialog and pull-to-refresh header stay up indefinitely. If the user leaves the screen while a token refresh is pending, or after a -40001 failure, delayed retries keep firing against a fragment whose view is gone. A failure callback arriving after the view is destroyed or the activity is finishing is also still handled. The screen should always stop its loading indicators, and retries should stop once the screen goes away.

Today `getAlbumList` handles a pending token refresh by creating a fresh `Handler` and posting itself again after 2000 ms. The -40001 branch of `onFailure` does the same after calling `TokenManage.getInstance().refreshToken()`. Each of these handlers is held only in a local variable, so nothing can cancel the posted runnable. That means the retry loop outlives the fragment's view and keeps calling `getAlbumList` on a dead screen. Separately, when `LoginManage.getInstance().getLoginSession()` returns null, the method returns before `notifyRefreshComplete`, so the dialog and the refresh header never stop.

I'll keep one `Handler` as a final field and route both retry paths through it. Then I can clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, which is the point where the view these callbacks touch goes away. I prefer this to adding an `isAdded()` check at the top of `getAlbumList`. A guard like that would still leave runnables queued, and it would still pin the fragment until each one runs. For the null-session case, calling `notifyRefreshComplete()` before returning is the smallest fix, and it matches what the success path presumably does. In `onFailure` I'll return early when `getView()` is null or `mAudioDbActivity.isFinishing()`. That way a late network callback neither schedules a new retry nor touches UI, and the cleared handler can't be refilled after teardown. The empty `onPause` override stays as it is.

The edge case I care about is a -40001 failure arriving after `onDestroyView`. The early return covers it. If the view is recreated, the same handler field still works because it is never nulled. Tests should check three things: with no session, the loading dialog and refresh header stop; no `getAlbumList` call runs after the view is destroyed while a refresh is pending; and a failure delivered after destruction schedules nothing.